The menu scene is hard to follow because many names and comments do not match what the code does. A field named for coins actually holds the current stage's points. The image fields are named after unrelated assets, not the shield and Alex images they load. Several draw methods are named for a title, logo or status bars but draw the game-over text, a prompt, the settings screen and the final score. Comments also refer to fields and methods that do not exist under those names. Names and comments should describe the real behaviour, and nothing the game does should change.

The menu scene's paint switch sends several states to a private draw routine, and those routine names are misleading. State 2 calls drawTitle, which draws text ids 5 and 41 centred around mid-screen, so it is a game-over message. State 7 calls drawStatusBars, whose own comment says it draws volume bars, so it is the settings screen. State 10 calls drawStatusBarsHelper, which slides a box in and draws the run score. State 8 calls drawLogo, which draws text 65 and wraps it if it is wider than the screen. That is probably the quit confirmation, and I will check the text table before I commit to that name. I will rename them to drawGameOver, drawSettings, drawFinalScore and drawQuitPrompt.

The fields have the same problem. lastCoins is set from GameObject.score and added to the four saved stage scores to make the run total, so it holds the stage's points. I will call it stagePoints. vinoImg is loaded from the 7s_Shield image chosen by highScoreRank, and mtnsImg is loaded from Alex.png, so they become shieldImg and alexImg. generalImg already matches its asset and keeps its name. The fields are assigned in three places: the constructor, the load path and dispose. All three need the new names, and so do the draw calls in paint states 11 and 12.

Many comments name things that are not in this code. The touch handler's comment says "pressed", but the field is pointerDown. It also says volumes change through key(), but the handler is onKeyPressed. The startPlaying comment and the state 1 comment say "prepared", but startPlaying sets drawn. The intro loop comment talks about spawnX, but the value it sets is LevelSelectScreen.introTimer. The drawFinalScore comment says "animating" for what is inputLocked. The high-score comment says highScores for what is SaveData.scores. The reset doc says energy where the game uses health. I will align each comment with the identifier it actually uses.

Two comments refer to other classes, and I need to check those classes before changing the text. The dispose doc says state 16 calls resetStates next; I believe that method is initStates and will confirm it in the state machine first. In the missile game, the health clamp comment says the death tiers live in render(). I expect they are in onEnter() and will check that before rewording it.

I am only renaming, not restructuring. All renamed methods and fields are private to this class, so a compiler-checked rename inside the file should be enough. I will still search the project for string or reflective uses of the old names, since I cannot rule them out without looking. I am deliberately leaving odd constants alone, such as 63 for highScoreRank, the colour values and the layout offsets, so the change stays purely descriptive. Static versus instance signatures stay as they are: drawSettings and drawQuitPrompt stay static, and the other two stay instance methods.

Behaviour must not change, so the check is that the game builds and every menu state looks and acts the same. The things I will watch are: the settings screen still shows bars whose fill equals the volume; the final-score slide still clears inputLocked once menuCursor is within 5 pixels of its target; states 11 and 12 still draw the shield and Alex images; and the run total still adds the current stage points to the four saved stage scores before they are zeroed.